The profile-selection listener calls the game user manager through meaningless method names (`valueOf`, `Request()`) and passes an anonymous subclass of a type called `NetworkError` as its completion handler. Nobody can tell what it does. It should read as what it is: select a profile, get told when that finishes, and get back the current profile.

Right now `SelectProfileAgentListener.onReady` calls `gameUserManager.valueOf(profileId, profileName, ...)` with an anonymous `GameUserManager.NetworkError()` subclass. Inside `onProfileChangeComplete` it hands `gameUserManager.Request()` to the caller's callback, along with the status and the unchanged, possibly null, message. The behaviour is fine. The names are the problem: they hide that this starts an asynchronous profile switch and then reads the profile back from the manager. The renamed API on the manager side is `selectProfile` and `currentProfile`, with `UserAgentCallback` as the callback interface. `RefreshProfilesAgentListener` is moving to `refreshProfiles` with `UserAgentCallback` in the same way, so this file has to follow or it won't compile.

Because the callback becomes an interface implementation instead of a class subclass, I should check that `UserAgentCallback` gives a default for every other method. Then overriding only `onProfileChangeComplete` is still enough. I'm not adding any logic; the profile is still read at completion time. A test should pin down that the callback receives the status, whatever `currentProfile` returns at completion, and a null message passed through as-is.